The gig list fragment is hard to read and maintain. Visibility is set with the raw numbers 8 and 0, with comments explaining what they mean. The view cache field has an odd name, viewCache3. There are throwaway locals and a redundant second lookup of the recycler view. I want the fragment tidied so its intent is clear from the code alone: named visibility constants, a plain cache field name and no pointless temporaries. Runtime behaviour, including how the progress bar, empty-list message, filters and profile taps act, must stay exactly the same.

Right now the fragment calls setVisibility(8) in setLoading, in the insert-gig path and when a page of items arrives, and setVisibility(0) when page 1 comes back empty. Comments beside the calls explain that 8 is View.GONE and 0 is View.VISIBLE. The view cache behind getViewById and clearViewCache is a public HashMap called viewCache3. The number in that name means nothing I can see. initRecyclerView also has several locals that exist only to be passed on once: addtextstr for the create-item text, userId before openUserProfile, and fragment as an alias for GigViewFragment.this inside the click listener. It also fetches the recycler view through getViewById twice in a row, once to set the item animator and again to set the adapter.

None of this is a bug. The cost is in reading the code. Magic numbers need a comment to decode, and when comment and code drift apart, readers get misled. A field named viewCache3 invites questions about where viewCache1 and viewCache2 went. So the work is a behaviour-preserving cleanup, and every edit has to be a pure equivalent.

For visibility I'll use View.GONE and View.VISIBLE directly and drop the comments that only translated the numbers. The file already uses View as the return type of getViewById, so no new import should be needed. I'll keep the comment in setLoading that says the bar is hidden whatever isShow is, minus the part about 8. The note in the items-arrived path, that pagination only updates when items arrive, says something real and stays. The field becomes viewCache. Because it is public, I need to check the rest of the project for any outside reference to viewCache3 before renaming it. Probably nothing touches it, but that needs a look.

The inlining is safe because each temporary is used exactly once. getString(R.string.gig_create_text) can go straight into the PostViewItem constructor, and user.getId() straight into openUserProfile. The fragment alias points at the same object as GigViewFragment.this, so assigning mType through the qualified this is identical. The second recycler view lookup can go, and the first reference is then used for setAdapter as well. Both lookups went through the same cached getViewById and would have returned the same instance anyway. So this removes a map lookup, not a behavioural path. I'll also keep the null check on the user returned by getBrand, so a gig with no brand still skips opening a profile.

The same pass applies elsewhere in the module. PostCreateView's onFailUploaded parameter goes from s to message, including its default-argument helper. CreatePostPresenter passes MediaStore.Images.Thumbnails.MINI_KIND instead of the literal 1 to createVideoThumbnail, which needs the MediaStore import there. Those are the same kind of naming and literal cleanup and should not alter behaviour either.

Since nothing should change, tests should pin down the existing behaviour. When page 1 returns no items, the empty-list message is visible. When items arrive it is gone, and the pagination is taken from the metadata. Inserting a gig puts it first among the items and hides the message. setLoading leaves the progress bar gone for both true and false. Choosing a type filter sets mType and reloads. Tapping a gig's brand opens that user's profile. And after clearViewCache, getViewById looks views up fresh rather than returning stale ones.